In the abstract UnityGame test base, the banner helpers each repeat the same lookup of the container that the last banner request added to the content view. I want that lookup in one place so both helpers always find the same container.

Right now banner() and bannerGravity() each fetch android.R.id.content from the activity and take its last child. banner() casts that child to ViewGroup and returns its first child, which is null once the banner is gone. bannerGravity() reads the child's FrameLayout.LayoutParams gravity. The duplication is small, but if the way we find the container ever changes, one helper could drift from the other and the tests would check different views.

I will pull the lookup into a private bannerContainer() that returns the last child of content as a ViewGroup, and have both helpers call it. It stays private because subclasses only need the banner and its gravity. I am not caching the container, because each test can add a new one and must see the latest. Behaviour should stay the same, except that bannerGravity() now also casts the last child to ViewGroup and so fails if it is not one, as banner() already does. The existing banner tests should pass unchanged.